The view models still reach shared text and the account repository through Java-style getter calls such as getErrorBaseText(), getErrorNoInternetConnectionText() and getAccountRepository(). This includes the favourites paging extension on MainViewModel. Call sites should read these shared values as plain Kotlin properties so the code is consistent and idiomatic across the view models. The paging notifier's argument labels should also say what they hold: the number of items already shown and the number of new items. Snackbar messages, fallback texts and paging behaviour must stay exactly as they are now.

In fetchFavouritesListPages, each successful page calls favouritesPage.notifyRequestedPageResults with named arguments currentResultListSize and newResultListSize. It passes the size of itemTypeListFilteredOnMain before the append and the size of resultListFiltered. Failures read result.result as an ErrorCode and fall back to getErrorBaseText() when there is no message. The NoInternetConnectionException path decreases the page, clears the snackbar with a NEUTRAL null message, then posts getErrorNoInternetConnectionText().

This is a naming cleanup that spans the view models. The other view models I'm touching, FaqListViewModel, StaticPageViewModel and SystemRequestViewModel, move to property access: errorBaseText, errorNoInternetConnectionText, networkingErrorText, pleaseWaitText and accountRepository. The paging notifier takes currentItemsCount and newItemsCount. Once the base class stops exposing the getter functions, this file has to follow or it won't compile. I could keep the old getters beside the new properties, but that would leave two names for the same thing. Renaming everything at once is simpler.

Both favourites branches pass named arguments to notifyRequestedPageResults, so both need the new labels. The values and their order stay the same: the current size is still read before addAll, as the existing comment says. Both error branches and the no-internet catch switch to the property forms. The `?:` fallback and the NEUTRAL-then-NEGATIVE order in the catch are unchanged. decreasePageNumber is still called on failure and in the catch. The comment above the first notify call still says currentResultListSize, so it should be updated to match the new label. The base class and the paging type that declare these members also need changing. Any other callers of the old names need checking.

Behaviour doesn't change, so the compiler is the main check. A test can still pin down the important parts. First, after a successful page, notifyRequestedPageResults receives the pre-append list size and the new filtered size. Second, an ErrorCode with no message yields the base error text. Third, a NoInternetConnectionException posts the neutral clear before the no-connection text and rolls the page number back.